On a fresh install the invite-a-friend reminder fires right away on the first launch. That is before the user has had any time with the app, so the nudge to invite friends looks pushy and comes far too early. The reminder should still repeat every 14 days. The first one should come only 14 days after the app is first opened, and the first launch itself should post no invite reminder notification at all.

MainActivity enqueues the invite reminder as unique periodic work named InviteReminderWorker.WORK_NAME, with a 14-day period and the KEEP policy. It sets no initial delay. WorkManager therefore runs the first period right after enqueueing, and on first launch the worker can post its notification at once. I don't want a "has launched before" check inside the worker. The simplest fix is to give the periodic request an initial delay of 14 days to match the period. Because the policy is KEEP, installs that already have the work scheduled keep their existing schedule. Only new scheduling gets the delay, which is fine. I'll also update the method's doc comment to say the first reminder comes after 14 days.

The test belongs in MainActivityTest and uses Robolectric. After starting the screen, it looks up the unique work "invite_reminder_14d" through WorkManager. That string is presumably the worker's WORK_NAME, which still needs a check. The test asserts the initial delay equals 14 days in milliseconds. It then asks the NotificationManager shadow for every posted notification and asserts none is on the "invite_friend_reminders" channel. That channel id is probably the one the worker posts on, and I should confirm it. Checking both the delay and the absence of the notification pins down the scheduling and the user-visible result.